The screens import ActivityHelper from several different packages (app.ui.helper, app.lib.helper, app.util.helper, com.ui.helper) and call it under different names (setup, apply, setupStatusBar). Their status bars should all look the same: white, with dark icons over the light title bars. It matters because this is one piece of behaviour, and it should live in one shared place.

In this coupon activity, initView calls ActivityHelper.setup(this) from app.ui.helper before it styles the common title bar. Sibling screens reach a helper with the same class name through other packages and other method names. WebActivity and WebVillageActivity use app.lib.helper and apply. ScanQrcodeActivity uses app.util.helper and setupStatusBar. PayCityActivity imports com.ui.helper. It is unclear whether those variants all do the same thing. I am replacing them with a single app.helper.ActivityHelper.initStatusBar(Activity). It clears the translucent-status flag, draws the system bar background in white, and on M and above adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the existing decor flags.

I could keep one of the current packages as the survivor. A neutral app.helper package with one clearly named method is easier to find. For this file I only need to change the import and the call. The other callers change their ActivityHelper import and call in the same way. After that I still need to check whether the old helper classes have any users left. A device check on a pre-M and an M+ screen should confirm the white bar, and dark icons only on M+.